The error-message lookup class ErrMess has no test, unlike the rest of the trace package. Known keys should keep giving their message text, an unknown key should keep its "cleNonReconnue" fallback followed by the key, and ErrMess's main routine should keep printing the same lines. The aim is to catch any change to these user-visible texts before it ships.

The trace test class covers trace levels and listeners, the rolling file listener and AppliException.process, but nothing checks ErrMess. I want to pin what ErrMess.getErrMess returns for two real keys, ERR_BadInteger giving "VousDevezSaisirUnEntier" and ERR_BadTableRow giving "LigneNonDefinie". I also want to pin the fallback for an unrecognised key: "autre" should give "cleNonReconnueautre". ErrMess.main is the other public entry point. Its only observable effect is what it prints, so I check that rather than change production code to make it easier to test.

To do that I swap System.out for a PrintStream over a byte buffer and restore the original in a finally block, so a failure cannot leave the other tests writing into the buffer. I split the captured text on \R so the check does not depend on the platform's line ending. A trailing newline leaves no empty last element, because split drops trailing empty strings. The test then expects 8 lines, with "messageErreurFichierNonTrouve" at index 3 and "messageErreurcleNonReconnueinconnu" at index 6; the second one shows the unknown-key fallback through main. I also extend the class comment to mention ErrMess.